The most-wanted tiles on the home explore section are built on the binding class of the notify-me bottom sheet. That binding happens to have the right fields (a root LinearLayout, an image, a subtitle and a title), but it belongs to a different screen, so any change to that bottom sheet's layout could quietly break the home tiles. The tiles also get the first image of a sub-section through an opaquely named helper. The tile adapter should use a binding that describes the most-wanted tile itself, and the first-image lookup should read clearly, with behaviour unchanged.

Today MostWantedAdapter inflates the tile view. It looks up the image, the tvSubTitle view and the tvTitle view, then wraps them together with the LinearLayout root in a NotifyMeBottomSheetBinding. MostWantedViewHolder keeps that binding in a public field. onBindViewHolder reads root, image and the text views from it, applies the six-by-eleven ratio when style is 6, and loads the rounded image from the first HomeItemImage. The fields fit the tile, but the type is named after an unrelated bottom sheet. That misleads anyone reading the adapter and ties the tile to a layout it has nothing to do with.

I am adding a dedicated ItemHomeExploreMostWantedBinding with the same four fields: root as a LinearLayout, image as a RatioImageView, and subTitle and title as PfTextView. Its constructor keeps the order root, image, subTitle, title, so the creation site only needs the type name changed. I considered just renaming the bottom-sheet binding or leaving it as is. Either way one class would still serve two layouts, which is exactly the coupling I want to end. The field types are stricter than before because image is now typed as a RatioImageView. The existing cast of binding.image to RatioImageView in onBindViewHolder still compiles. It is now redundant, and I may drop it later.

The first-image lookup m.E(list, 0) has an unclear name. It is used as get-or-null at index 0, so I am replacing it with kotlin.collections.CollectionsKt.getOrNull(list, 0). Null lists are still guarded by the ternary, and empty lists still give null, so the fallback of appending a null mobile path to the asset URL stays as it is. I am applying the same substitution in ExploreAdapter, FhitAdapter and ItemClickListener so all these home-page adapters read consistently. The carousel and titled-list delegates are getting similar readable names for their base class and overrides. Whether anything else still references NotifyMeBottomSheetBinding for the tiles, or whether the bottom sheet itself depends on it, still needs a look before anything is removed.

A test should inflate the most-wanted item into a parent and check that the holder's binding exposes the expected root, image and title views. It should check that style 6 applies the six-by-eleven ratio. It should also check that an item with an empty or null image list binds without crashing, and that a non-empty list loads the first image's mobile path.